Screen-name tracking calls in the activities build their names in a cluttered way, with empty-string concatenations like "" + "" + "FeedBack" and a throwaway local in the summary screen. This makes the reported names hard to read and search. Clean these up so each screen passes its name directly, with no change to the names reported to analytics.

In FeedbackActivity.onResume, mTracker.setScreenName receives "" + "" + "FeedBack". The empty strings add nothing to the result. Login, Register, IRSTransmit and Payment repeat the same pattern, and SummaryTaxReturn stores "Summary" in a local only to prefix it with "". I plan to pass each literal directly. The resulting strings are identical, so the analytics screen names stay exactly as they are, including the capitalisation of "FeedBack". Correcting that spelling would split reporting history, so I am leaving it alone.

In the feedback dialog's click handler, I am also changing the cast (float) 0 to the float literal 0f. This is the same value written more plainly. Nothing else changes, and the tracker send and the connectivity listener registration stay in place. Since behaviour does not change, no new test is needed. At most, I could check that each activity still reports its existing screen name on resume.